The carousel presenter calls an unclearly named `.a(...)` on the observables returned by `getCarouselCategory()` and `getCarouselProgram(chanleID)` instead of subscribing to them. It should subscribe properly, so the carousel categories and program lists actually load and the result can be cancelled through the stored disposable.

Both network calls in the presenter chain `.a(bean -> ...)` onto the helper's observable and store the result in `this.disposable`. That method name is unclear and does not read as a subscription. The surrounding code plainly expects subscription semantics, though. It assigns a disposable, `cancelRequest()` runs first, and the lambda guards with `isViewDetached()` before touching `bean.getData()`. The fix is to call `subscribe` with the same lambda in both places, `getCarouselCategory` and `getCarouselProgram`. Keeping the bodies untouched preserves the detached-view check and the null checks on `getRollCata()` and `getVideoList()`.

I also need to check whether the calls pass an error consumer. A one-argument `subscribe` may route failures to the global error handler. Although no other file changes, the network helper's return types probably need a look as well. A test should confirm that a non-null bean reaches the view, and that nothing happens after detach or after `cancelRequest()` disposes the subscription.